The Job class picks which kind of acquisition data to fetch by comparing dataDescType against bare integers such as 50, 53, 54 and 56. It also passes bare integers such as 3, 8, 9 and 23 to dataRef.init. Nobody reading the code can tell that 8 means a peak-result amplitude or that 56 means the multi-peak hardware path without looking the number up elsewhere. The same codes are being named consistently across the accessor classes, so Job should refer to the shared data-descriptor type names as well. Its behaviour must stay exactly the same.

Today Job branches on dataDescType with literal values. 50 and 53 go through the TFM-style init and fetch. 54 is the profile path. 56 reinitialises dataRef with type 8 and calls getDataAmpDist. The bothAmplDist and distHD branches init dataRef with 8, then 9, then 23. The fill routine later tests 50, 51, 52 and 53 together before calling getData with a trigger. The coder block inits with 3. These numbers are the same type ids that DataDesc owns. In the sibling accessor classes the matching case labels are being switched to DataDesc constants, for example TYPE_CODER for 3, TYPE_PIC_RESULT_AMPLITUDE and TYPE_PIC_RESULT_DISTANCE for 8 and 9, TYPE_PIC_RESULT_DISTANCE_HD for 23, and TYPE_TFM through TYPE_TFM_PROFILE for 50 to 53.

The problem is readability and drift. If the branch conditions in Job stay numeric while the accessor switch statements use names, a reader has to map the two by hand. Any future renumbering would also silently break Job alone. Nothing is functionally wrong, so this is a pure mapping exercise.

I'll add an import of DataDesc from the acqaccessorextend package and replace each literal with its constant. 50 becomes TYPE_TFM, 51 TYPE_TFM_ECHO_DYN_X, 52 TYPE_TFM_ECHO_DYN_Y, 53 TYPE_TFM_PROFILE, 54 TYPE_PROFILE and 56 TYPE_MULTI_PEAK_HW. 3, 8, 9 and 23 take the names already used in the accessors. For TYPE_PROFILE and TYPE_MULTI_PEAK_HW I can't check against the accessor code the way I can for the others, so I need to confirm in DataDesc that they really equal 54 and 56. A mismatch there would change routing. One option would be to define local constants in Job, but that duplicates the registry and defeats the point. I'll use DataDesc directly, since AcqAccessorTools already calls DataDesc.getTypeStr and is being updated the same way.

The main edge case is the TYPE_MULTI_PEAK_HW branch. The value it inits with is the amplitude type, not its own type. That has to stay TYPE_PIC_RESULT_AMPLITUDE so that getDataAmpDist still receives a dataRef typed as amplitude. In the same way, the bothAmplDist sequence has to keep its order: amplitude, then distance, then distance HD when distHD is set. The check in the dataRef validation rejects type ids above 58 and below 10000 unless the type is TYPE_EXTERNAL. None of the ids used here fall in that range, so replacing the numbers with names cannot trip it. These have to be compile-time constants for the AcqAccessorImpl42 switch labels to compile, so comparisons in Job behave identically to the literals.

Other places need a look too. Any remaining literal type ids elsewhere in Job, outside the parts I'm editing, should get the same treatment. Any caller that passes dataDescType into Job should probably move to the constants as well, though that isn't required for correctness.

For testing, behaviour must be unchanged, so a test should pin the routing. For each of types 50 to 53, 54 and 56, plus an amplitude/distance request with and without distHD, it should assert which dataRef type reaches the accessor: 8 for the multi-peak path, and 8, 9, 23 in order for the both-amplitude-distance path with distHD. A coder request should assert that dataRef is initialised with type 3 and idInData 0. A small assertion that each DataDesc constant used here equals its former literal would also guard against an accidental renumbering.